Transaction ids from the message service are unreliable. Two concurrent requests can receive the same id, because reading the id and advancing the counter happen as two separate steps. The id formula also overflows a long for larger seeds: a seed built for a late day of 2027 produces a negative or wrapped id. Separately, when no business logic exists for a trcode, the journal records the "body missing" error code, which misleads anyone reading it. Each request needs a unique, positive, increasing id, and the missing-logic case needs its own error code.

Right now both request paths in MessageService call nextTransactionId() and then advanceSequence() as separate calls. Each method is synchronized on its own, but the lock is released between the two calls. A second thread can read the same sequence before the first one advances it, so two journal entries end up with one transactionId. The fix is to take the service's monitor once around both calls, using synchronized (this). Because the two methods are already synchronized on the same instance, the block nests reentrantly and shuts out every other caller of either method. MessageController also pairs the two calls in newTransactionId(), so it needs the same guard, synchronized on messageService. That way all callers share one monitor. I would rather keep the two existing methods than add a combined one, because that leaves the existing call sites and tests able to use them as they are.

The id formula is seedBase times 10^10 plus sequence. Its own comment admits the overflow for a seed near 2^31. The long limit is about 9.2 * 10^18, so the product overflows well before that. I want to pack the seed above the low 31 bits, as (long) seedBase << 31, and add the sequence. The sequence tops out at Integer.MAX_VALUE, which fits exactly in 31 bits, so it never carries into the seed. Any seed below 2^31 keeps the result below 2^62 plus the sequence, so the result stays positive within a long. Ids keep growing with the sequence under a fixed seed.

This changes how ids look. They are no longer "seed, then a decimal sequence". Anything that reads a seed or sequence back out of a stored id probably needs a look. A negative seedBase would still give a negative id, so how the seed is built is worth checking too.

In both catch blocks for NoSuchFieldException, the error code is built from trcode, SYSTEM_CODE and CODE_BODY_MISSING. That is the wrong reason: it should use the code for missing business logic. I need to make sure that constant exists next to CODE_BODY_MISSING.

A test should set seedBase to a large realistic value, like one built from a late day of 2027. It should then assert two things: the first id is positive, and the id after advanceSequence() is greater than the first. That pins down both the overflow and the ordering.